The SVG view shows its image through an in-house SVG package (the `svg.Svg` and `svg.SvgImageView` types). That duplicates what a widely used SVG rendering library already does, and it is extra code for us to maintain. The view should render SVGs with the AndroidSVG library instead. Callers should see no change: the same SVG still appears, the background color still works through `setBackground`, and `background_2` still returns the current value.

Right now `SonicView` is a `FrameLayout` that holds an `SvgImageView`. The internal `setSvg(svg: Svg)` passes the image on through `setSVG`. The background is a `SonicBackground` field exposed as `background_2`, which has the JVM setter name `setBackground`. Its setter paints the inner view black for `SonicBackground.BLACK` and white for any other value. The swap itself is small. AndroidSVG's `SVGImageView` also has a `setSVG(SVG)` method, so I only change the imports, the type of the field and the parameter type of `setSvg`. Any callers that build an `Svg` and pass it into `setSvg` will need to produce an AndroidSVG `SVG` instead, probably through its parsing entry points. I'll look for those call sites and check whether the old svg package can be deleted or is used elsewhere. The build also needs the AndroidSVG dependency.

While I'm in the file, I'll move the `background_2` property up to sit with the other fields, just before `init`. That is a reordering only, and its behavior stays the same. The `@set:JvmName("setBackground")` annotation has to stay, because Java callers rely on that name. A test should check that `setSvg` with a parsed SVG gets it onto the inner view without errors. It should also check that setting the background to `BLACK` gives a black inner background, and that any other `SonicBackground` value gives white.